The focus-mode state object is named AuthState, yet it has nothing to do with authentication. It holds whether focus mode is on, the app context, the configuration and its LiveData, and answers questions like which slot is running and whether a package is allowed. The project also has real auth classes under app.data (AuthManager, AuthRepository, AuthResult), so the name misleads anyone reading the toggle, the accessibility service or the blocked-app screen. Give the object a name that says what it holds, with no change in behaviour.

In the focus toggle action, kind 0 runs when enabled is set or the new value is true. It sets the switch's MutableState and reads AuthState.appContext. If there is a context, it sets focusEnabled, writes "FocusModeEnabled" to the "FocusModePrefs" preferences, copies the configuration with the new enabled flag, stores that copy, posts it to configLiveData and calls save. The KDoc above the class names AuthState three times. The object's own doc comment already calls it "the focus-mode state", so the only thing wrong is the name, which reads like login state beside the app.data auth types.

I'm renaming the object to FocusModeState and keeping the app.focus.state package. I'm not moving it or splitting it into smaller pieces. Those would be bigger design changes, and the goal here is behaviour-neutral. The @JvmField members (appContext, and context as the Java callers use it) keep their names, so Java call sites such as LoadBlock, AppBlockedActivity and BlockedBackHandler only need the qualifier changed. Every Kotlin import also has to change: the accessibility service, the blocked-app overlay, BackgroundTask and this file. The KDoc references need updating too so they still resolve. One comment in BackgroundTask still says "active auth state", and it probably needs a look. A search for any string or reflective use of the old name is also worth doing.

Nothing about control flow changes. The missing-context case still skips persistence, and postValue is still asynchronous. A compile across the Kotlin and Java sources is the main check. A toggle test should confirm that the preference, configuration and LiveData update exactly as they did before.